The RA routine player's shared base fragment no longer builds against the current versions of the classes it uses: the slider controllers, the routine detail model, the permission helper, the RA3 press-select alert, the preference dialog and the connection result type. The player screens inherit from this base, so they are blocked too. Update the base fragment so it compiles against those current APIs. Its behaviour must stay exactly the same: lock icons, pressure and time handling, the device alert flow, BLE permission prompts and the preference dialog setup.

The base player fragment sits between the concrete RA players and a group of collaborators whose APIs have changed. At present it calls setLockIconVisible on the pressure and time controllers and reads their progress property. It reads pressure as a property on the routine detail and on initialRoutineSettings. It calls PermissionManager.isBlePermissionsGranted() as a function and builds RA3SelectPressAlertView from the nullable activity. It configures raPreferenceDialog through setRaRoutineVM and setPlayerState. Each of these call shapes no longer matches its collaborator, so the file fails to compile. The sibling fragments, RAPreRoutineFragment, RABaseFragment, RA3RoutinePlayerFragment and DeviceUsageFragment, are being moved to the same shapes.

I am not redesigning anything. I am changing each call site to match what the collaborator exposes now. The controllers expose lock-icon visibility as the isLockIconVisible property and the value as progressValue. Routine pressure is read through getPressure(). The BLE check is the isBlePermissionsGranted property. The preference dialog takes raRoutineVM and playerState as plain property assignments inside the same apply block. I could add wrapper getters or extension functions that keep the old names alive, but that would leave two spellings for one thing. The sibling fragments already use the direct form, so I keep this file consistent with them.

Two changes have more weight than renames. First, RA3SelectPressAlertView now wants a non-null activity, so I pass requireActivity(). The old code accepted a possibly-null activity. The new call throws if the fragment is detached when the device-state branch runs. The connection result is observed against the view lifecycle, so a detached fragment probably never gets this far. Still, I need to check that the callback cannot arrive after onDestroyView. PermissionManager.getAllBlePermissions still takes the nullable activity, and I leave that call as it is.

Second, the when over the connection result now needs an else -> {} branch. That probably means the subject is now a sealed or otherwise closed type, where a non-exhaustive when statement is not accepted. The empty branch keeps the current behaviour: any result other than the handled cases does nothing. It also means a future result subtype would be ignored silently rather than flagged. I think that is acceptable here, because the old code also ignored unhandled cases.

The rest of the fragment should read the same as before. In setPressurePickerEnabled and setTimePickerDisabled, the lock icon still follows isDisabled and only updates when the state changes. resetViews still pushes the routine's pressure, then resets remaining time and duration. The state-logging path still needs initialRoutineSettings to lack default values and shouldCollectStates to be set, and it still clears treatmentStartTime afterwards. The progress listeners still log "RA Player Time" and "RA Player Pressure" before reading the value. Beyond the siblings already being updated, any other subclass of this base that touches these collaborators probably needs the same treatment, and I need to search for those.

A test should pin down the behaviour that could drift quietly. Toggling the disabled state of either picker should flip the lock icon in step, and setting the same state twice should leave it alone. resetViews should show the routine's getPressure() value. The pressure and time listeners should act on progressValue in the PLAYING, PAUSE and INTERVAL_PAUSE states. An error result should set playerState to ERROR, and it should request permissions only when they are not granted. showPreferenceSelectionDialog should hand over the current view model and player state.